The session manager now exposes its fields as Kotlin properties, not getter and setter methods. Callers such as the join-conversation confirmation check still call `getUserId()` and `getUserType()` and no longer compile. They need to read the new properties, with the confirmation rules left exactly as they are.

`shouldConfirm` returns true in three cases. The first is when the conversation's `initiatorId` equals the session user id and `status` is 0. The second is when `conversationInitiatorType` is 0. The third is when the initiator type is 2 and the session user type is 1. The first and third cases read the session manager through `getUserId()` and `getUserType()`. The session manager is being reshaped around properties: other callers now use `sessionManager.userId`, `sessionManager.userType` and assign values inside `inTransaction`. So these getter calls probably no longer resolve.

The fix is a mechanical swap to `sessionManager.userId` and `sessionManager.userType`. I keep the comparisons, their order and the short-circuiting unchanged. Nullability should carry over, since `userId` still compares with `==` against `initiatorId`, and elsewhere it is used with `!!` and `?:`, so it is nullable. A test should fix all three confirm paths and the false case, for example initiator type 2 with user type 0.